Several Robolectric UI tests each answer the system image picker by hand. They create a temp JPEG, reach into the activity's shadow, and deliver a result with the file's URI. The same block appears in at least four tests, with matching imports in each. Picking an image should be one shared step on the test host, so tests read as user actions and can't drift apart.

Today the feedback, anonymous report, face-photo verification and homepage photo tests each repeat the same steps. They write three bytes to a temp .jpg, call `host.scenario!!.onActivity`, take `shadowOf(activity)`, and call `receiveResult` on `nextStartedActivityForResult.intent` with `RESULT_OK` and an `Intent` whose data is `Uri.fromFile(image)`. Each file also imports `Activity`, `Intent`, `Uri`, `File` and `shadowOf` just for this. The only real differences are the temp-file prefixes, where the file is created relative to the click, and that the report test creates one file and reuses it for every pick. That order doesn't matter, because the result is delivered only after the click.

I'm putting the step on `AppHost`, since `AppHost` already owns the scenario. Each call creates a fresh temp file. That should be harmless for the report test, which picks an image more than once, but it's worth confirming. The helper still assumes the app has just started a picker. If nothing is pending, it probably fails when it touches `nextStartedActivityForResult`. In each test I clear out the now-unused imports. The existing assertions, such as "添加图片（1）" and the 生活照 count, keep pinning down the behaviour.